Three test classes each carry their own copy of the code that opens a book's detail page, and the copies have drifted apart. One skips the app launch, one binds the music service only for audio books, and one always binds a fresh service. Fixing how the page is opened means editing every copy, and the small differences make it unclear which setup the app actually needs. I want one shared way, in the common test base, to open a book page, used by all of them. The audio tests must still be able to reach and drive the exact music service the page is bound to.

In this audio test class, the private openBook(id, type) launches the app and drops the next started activity. When the type is "audio", it builds and creates a MusicService controller, stores it in the static music field, and registers its binder with the shadow application for the MusicService component. It then builds DetailBooksActivity with bookId and bookType extras and waits until book_name has text. After that it records the external files dir and sets up the track durations. The reader and profile tests hold near copies. The profile copy never launches the app first, and the reader copy always binds a new service, even for an EPUB. The cause is plain duplication, so the fix is to give the common base one book-page opener and delete the private copies.

The audio tests differ in one way that counts. They need the very service the page binds to, because they drive it through the music controller afterwards. So the shared opener has to accept a service from the caller and also offer a simpler form that builds its own, which is what the reader and profile tests want. Here I keep a small helper, openAudioBook. It creates the controller, passes music.get() to the shared opener for book "19" as "audio", and then does the directory and duration setup exactly as before. Both call sites only ever opened "19" as audio, so fixing those arguments loses nothing. The old non-audio branch that skipped binding had no caller here.

Other files change along with this. The reader and profile tests switch to the shared opener, passing their book type. The imports for Application and ComponentName go away here because nothing else in this file uses them. The existing tests should keep passing unchanged. That includes the download prompt, playback with its card and notification, and the seek and next-track behaviour. Passing means the page still binds to the controller the test holds and still waits for the book's name to load.